The sign-in history screen has a few spots that read poorly. The intent extra holding the person's name sits in a variable named after its type, not its meaning. The map zoom level is written as a cast from a double literal in two places. This is a readability cleanup that should change no behavior. It matches similar tidying in the related footmark and sign-in screens, so the code is easier to follow when someone next works on this activity.

In onCreate, the activity reads the "name" extra into a local called stringExtra. It then uses that local three times: it checks the length, takes substring(0, 1) for mTvFirstname, and passes it to mTvName. The name says nothing about what the value is, so I will rename it to name. The logic stays exactly as it is. The length check still skips the initial when the name is empty. It still does nothing about a null extra, which calling length() on null would throw on. I am not addressing that in this pass because it is a separate behavioral question.

initMap and onMyLocationChange both build the zoom with CameraUpdateFactory.zoomTo((float) 15.1). Writing the literal as 15.1f gives the same float value and drops the cast. I am leaving the repeated value inline rather than pulling it into a shared constant. That keeps the cleanup to renames and literal forms. I also will not touch the existing behavior where every location fix resets the zoom. Because nothing observable changes, no new test is needed. The screen should still show the initial and full name, and open at the same zoom.